Binding classes that put text into their title views go through an unclearly named camera-package helper, `c_2.E`. A text-setting step in data binding has no business depending on a camera class. Title text should be set through the standard data binding text adapter instead, in this binding and the sibling bindings.

In `FoldButtonBinding.executeBindings`, when bit 1 or bit 8 of the dirty flags is set (the `dirtyFlags & 9L` check), `titleView` gets `title` through `c_2.E` from `androidx.camera.core`. The name says nothing about what it does. A camera package is an odd home for a helper that sets a TextView's text. It is probably the usual set-text-if-changed adapter. I will replace it with `TextViewBindingAdapter.setText`, which is the library's own adapter for exactly this. I will not write a local helper, and I will not call `setText` directly, because a direct call would lose the skip-if-unchanged behaviour that data binding relies on.

The same call appears across many bindings: TextOnlyBinding, HomeCornerBinding, BadgeItemBinding, TrackedTextBinding and others. All of them switch together so nothing mixes the two approaches, and each needs its import updated. Some bindings pass null text, so null has to keep clearing the view. The `k_2` calls stay as they are. I still need to check whether anything else uses `c_2`. A test should check that a title change updates the view and that rebinding with equal text leaves the view untouched.